The no-argument listener interface in the presenter package is called `Callback2`. The "2" carries no meaning, and there is no other callback type it needs to be told apart from. That makes every listener class, binder and presenter signature harder to read. Rename the interface to `Callback` across the codebase. Subscription and firing behaviour should not change at all.

The interface is a plain no-argument signal with a single `invoke()` method, called synchronously from the publisher's fire loop. `PropertyObserverMap` stores it as the element type of its map's value sets, as a `HashMap<String,Set<Callback2>>`. `addObserver` creates the `HashSet` on first use, and the map fires listeners per key, or all of them through `fireAll`. Nothing is wrong with that behaviour. Only the name is unclear, so this is a pure rename. I'm keeping the interface in the same package and giving it the same shape, with no deprecated alias left behind. A leftover alias would let old and new listener types coexist, and mixed sets in the map would be confusing. It's cleaner to move everything at once.

In this class the rename touches the generic type of the superclass, the parameters of `addObserver` and `removeObserver`, the `HashSet` construction, and the loop variables in both fire paths. The `checkProperty` checks and the iteration order stay as they are. Every other reference has to change too. That includes `PropertyRegistry`, `BasePresenter.subscribe`, `unsubscribe` and `subscribeAndPublish`, `PresenterBinder`'s list and `add` overloads, `ListPresenter.subscribeItems`, and each listener class that implements the interface, along with its import. I still need to search for any remaining `Callback2` uses before building. The compiler is the real test here. The existing subscription tests should keep passing unchanged and confirm that adding, removing and firing still work.